The data-binding base class for the button-plus-text layout exposes its views under generic names (actionButton, labelText, dividerView). These names do not match the view IDs in the layout, so callers cannot reach the views by the names they expect. The fields should carry names that follow the layout IDs.

ButtonTextBindingBase holds three public final fields: a MaterialButton, a TextView and a View, set straight from the constructor arguments. Generated bindings usually name their fields after the layout's view IDs. The names here say what type each view is, not what it does. The button is the "show more" control for an expandable text, the TextView is that expandable text, and the plain View is a shader over the text box content container. So the names callers need are expandableTextShowMoreButton, expandableTextView and textBoxContentContainerShaderView. I rename the fields only. The constructor signature and parameter order stay as they are, so the subclass that calls super probably needs no change.

The harder part is everything that reads the old fields. That is probably the concrete binding implementation and any fragment or view code that uses this binding. Those places need updating in the same change, or the build breaks. I still need to check the layout XML and confirm the IDs match these new names. A compile of all modules that use the binding, plus a simple test that inflates the layout and checks all three fields are non-null and of the right type, would cover it.